The autowired injectors for our activities, such as BindCustomerActivity, still call TheRouter through Java-style getters, `getParserList()` and `isDebug()`. They need to use TheRouter's Kotlin property API instead. The injectors should compile against the router's current surface and keep behaving exactly as they do now.

Each injector loops over the router's parser list. It tries every parser for the field, assigns each non-null result, prints parse exceptions only in debug, and in some activities throws on a missing required field only in debug. The injectors reach the router through `TheRouter.getParserList()` and `TheRouter.isDebug()`. The router is probably now used through Kotlin properties, so I am switching every call site to `TheRouter.parserList` and `TheRouter.isDebug`. I am not adding shims on the router side, because these injector classes are the only callers that need to change.

This is purely mechanical. Loop order, the last-non-null-wins overwrite, exception swallowing and the debug-only required checks all stay as they are. Every injector object has to change together, including the ones I haven't opened yet, so I will grep for any remaining `getParserList` or `isDebug()` uses. A test should check that injection still fills fields such as `salesmanId` from the parsers. It should also check that a missing required field throws only when debug is on.